The per-chat translation settings are stored under keys built by hand-concatenating a prefix with the user uid and chat id. The receive side does this in two places and the send side in three. If one copy drifts, for example through a typo or a changed separator, a setting is saved under one key and read under another, and it looks lost. I want each key format defined once, with the stored keys exactly as they are today so existing saved settings still load.

In TranslateManager, getReceiveConfig and saveReceiveConfig each build "TranslateReceive_" + userUid + "_" + chatId by hand. getSendConfig, setSendOpen and the method that sets the send channel and language each build "TranslateSend_" + userUid + "_" + chatId the same way. The formats match today, but nothing makes them match. Each key must be identical on the read path and the write path, or a saved config is read back as null and looks like "nothing stored".

I plan two private static helpers, receiveKey and sendKey, that take userUid and chatId and return exactly the current strings. Every read and write then goes through them. A single helper with a direction parameter would also work, but two small named helpers read more clearly at the call sites and avoid a boolean or an enum argument. The strings must stay byte-for-byte the same, including the underscores and the argument order. If they change, settings already stored on devices become unreachable. A null userUid or chatId still becomes the text "null" through plain concatenation, which is unchanged behaviour. The same consolidation is being done in SpManager for its interval checks, so the two stay in the same style. I still need to check whether any other class builds these key strings itself.

A test should save a receive config and a send config for a user and chat, then read each back through its getter and confirm they round-trip. It should also pin the literal key formats against the storage so that legacy keys keep resolving.